Across the UI code, the receiver scope that box-style content lambdas get is typed with an opaque name, `androidx.compose.foundation.layout.g0_2`. It shows up in the POI map screen's overlay content, in `MapContent`, and in several shared components and map helpers. Nobody reading these signatures can tell that the parameter is the box layout scope that alignment modifiers depend on. The type should be referred to consistently by its real, readable name, `BoxScope`, everywhere it appears. Behaviour must stay the same: same parameters, same composition, same change tracking.

In this file the box scope appears in three signatures. `MapContent` takes it as `$this$MapContent`, and so does its restart helper `MapContent$lambda$restart`. `PoiComposeMap$lambda$content` takes it as `$this$AppComposeMap`. It also appears in the generic type of the `Function3` overlay lambda that `PoiComposeMap` builds from the resolved callbacks. All of these spell the type as the fully qualified `androidx.compose.foundation.layout.g0_2`. That name says nothing about what the parameter is. The surrounding code only makes sense once you know it is the box scope, for example the `$composer.J($this$AppComposeMap)` comparison feeding the 4/2 dirty bits.

I am renaming the type to `BoxScope` at every use site rather than adding an alias or a wrapper. An extra indirection would leave two names for one scope and would not help readability. The rename is purely nominal. Parameter order, the `$changed`/`$default` handling and the `J` comparison on the scope all stay as they are. In this file I keep the fully qualified form, `androidx.compose.foundation.layout.BoxScope`, because the existing references are qualified and need no import change here.

The rename only works if it lands everywhere at once, since these signatures meet through `Function3` content parameters. That includes `AppComposeMapSingletons` with its overlay and empty composables and their getters, `DebugBox`, `RightPart`, `appPanelContainer`, `AppCombinedClickableButtonSingletons`, and `RequestMapDetailScreen.mapOverlay`. Each of these also swaps its `g0_2` import for `BoxScope`. There are probably further users elsewhere, so I will search the project for any remaining `g0_2` reference. Any file still naming the old type would fail to compile, or would no longer match the lambda types handed to `AppComposeMap`. I also need to check that the scope type itself is declared under the new name in the layout package.

Because nothing should behave differently, a test should pin down the existing behaviour. The POI map overlay should render with the same callbacks, including the defaulted no-op ones that reach `MapContent`. Recomposition should still skip when neither the scope nor the state changes. A successful compile across all modules is the main check that no reference is left behind.